After a quick search, applying another filter to the licence detail list, such as a group name range, can return wrong or no rows. The combined filter text seems to pick up stray "and" joins from filters that contribute nothing. Search plus list filtering should narrow rows correctly.

In the loop over qFilters, the " and " separator is appended before buildFilterSql is called. Any QFilter after the first that yields an empty string still adds a separator, so the result can contain a dangling or doubled " and ". With quick search active and a list filter such as groupname a..z, some filters probably turn into nothing. The final condition is then malformed, and the list no longer shows the rows it should. The qFilterEmp flag already only flips on non-empty output, so the joining logic is the odd one out.

I will move the first/separator check inside the StringUtils.isNotEmpty branch. Then a separator is written only between real fragments. Leading, trailing and all-empty filters leave no stray separator, and qFilterEmp stays true when everything is empty. The test should run "search 用户" and then "list groupname a..z", and check the list still shows 2 rows.